Several player screens misbehave around their lifecycle. Stopping the activity can leak the cache service binding when a bind was requested but had not yet connected, and the player service can leak the same way. An expandable playlist may be saved on stop while the playlist manager is still expanding it. The track download path can crash when no playlist is loaded. The "now playing" text shows the listening_to wrapper even when there is no title, so users see a dangling phrase. The wanted result: clean unbinds, no save during expansion, no crash, and empty text when nothing is playing.

In this activity, onStop unbinds only when serviceBound or cacheBound is true. A bind is requested in onStart, but those flags probably become true only once the connection callback fires. If the activity stops before that happens, the request is never unbound, so the connection leaks. On the next onStart another bindService call goes out because cacheBound is still false. The player side already tracks serviceBindRequested, but onStop does not look at it. I add a matching cacheBindRequested field. onStart sets it before binding and skips the bind if it is already set. onStop unbinds when either the bound flag or the requested flag is set, then clears both. Tracking the request this way works better than guarding on the bound flag alone, because that flag cannot see a request that is still in flight.

The save in onStop is skipped today only when Radio248409_PlaylistManager.isSaving is true. A save issued during an expansion could race with the manager's own write, so I also skip the save when isExpanding is true. I still need to confirm that the manager provides isExpanding for this activity, as it appears to for the sibling activities.

In the download task, playlist.folder is read without a null check. A null playlist now yields a null folder, which the existing rule already handles by using the bare file name. For now-playing, getString(R.string.listening_to, title) runs even for an empty title. I return "" instead, so callers get an empty string rather than a wrapped blank.

The sibling activities Radio236451, Radio248407 and Audio617315 share these fixes. Some of them also gain a canAutoPlay guard, which I need to check against this file. Tests should cover these cases: stopping before the cache service connects unbinds exactly once, and a restart does not double-bind; onStop does not save while the manager is expanding; the download path tolerates a null playlist; and the now-playing text is "" when there is no title or url.